The RouterInfo proxy no longer lines up with the types it uses. It still refers to the nested connected-devices proxy's column info class and to RealmObjectProxy's cache entry type by names those classes probably no longer carry, so it will not build. Sibling proxies such as PickupRecord and VzwFamilyMember are being brought in line the same way. RouterInfo should build again. Copying a RouterInfo into a realm, including its connectedDevices link, and making detached copies should behave exactly as they do today. Until it builds, nothing that depends on this entity can ship.

RouterInfo's proxy depends on two outside types in three places. When copyOrUpdate meets a connectedDevices object that is not yet in the cache, it fetches the column info for RouterInfoBaseConnectedDevices from realm.getSchema() and casts it to com_fenlazo_ring_commons_entities_router_RouterInfoBaseConnectedDevicesRealmProxy.RouterInfoBaseConnectedDevicesColumnInfo. The update path that goes through the builder does the same. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>, reads cache entries of that type and creates new ones with new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject).

The sibling proxies now use RealmObjectProxy.CacheData<RealmModel> for the detached-copy cache. For their nested column info they cast to a class named ColumnInfo2 on the linked proxy, as CarrierDeviceInfo and PickupRecordStatus do. The connected-devices proxy probably exposes its column info as ColumnInfo2 now, and RealmObjectProxy probably names its cache entry CacheData. I still need to open both to confirm. Until RouterInfo's references match them, the file does not compile. Even if it did, a cast to the wrong class would fail when run.

The fix is to retarget the references and leave the logic alone. The two casts become ColumnInfo2 on the connected-devices proxy. The createDetachedCopy signature, the local cachedObject and the cache.put constructor all move to CacheData. I am not adding an adapter or keeping the old names as aliases. The shared caller that passes the cache map into every proxy's createDetachedCopy has to agree on one element type, so a leftover alias in one proxy would only hide a mismatch. I also cannot settle on one column info name for every proxy. In NetworkDeviceInfo, the DeviceScanStatus cast moves from ColumnInfo2 to a, so the right name depends on the target proxy. For each target I have to check what it actually declares. The builder.a calls and the columnInfo.connectedDevicesColumnIndex field stay as they are. Why those are named a is unclear, and it does not matter here.

Behaviour must stay the same. createDetachedCopy still returns null when currentDepth > maxDepth or the object is null, so with maxDepth 1 a call at currentDepth 2 yields null. The linked object is still copied at currentDepth + 1. A cached copy made at the same or a shallower depth is returned as it is. One first made deeper is refilled from the shallower depth. In copyOrUpdate, the nested copy still receives the caller's update flag, while the builder path still always passes true. The cache lookup for cachelinkedRouterInfoBaseConnectedDevices still comes first, so an object already copied is reused and not copied again.

Beyond this file, other proxies need the same retargeting, and the proxy mediator that dispatches createDetachedCopy probably has to build its map with CacheData too. Any call site in the project that still names the old cache entry type or a stale column info class will break the same way, so I will search for the old names.

For tests, the first check is that the module compiles. After that, a round trip through copyToRealm with a RouterInfo whose connectedDevices is unmanaged should persist both objects. A copyToRealmOrUpdate on an existing RouterInfo should update the nested object in place. For copyFromRealm, I will pin the depth behaviour: maxDepth 0 leaves connectedDevices null, and maxDepth 1 fills it. I will also check that two RouterInfo objects sharing one connectedDevices get the same detached instance.